The parameter-setting call marks parameters as set before all validation is done, so a call that fails with -2147483645 still leaves the engine believing valid parameters exist. Also, registering the intercom PCM data callback in play-only mode is not rejected up front, unlike the record and capture callbacks. Both should fail cleanly without leaving inconsistent state.

Right now paramsSet becomes true right after the first validation passes, before the PLAY-direction field handling and a later check that can also return -2147483645. If that later check fails, the call reports an error but paramsSet stays true, so later code that trusts the flag probably acts on parameters that were never fully accepted. I move the assignment to just after that last check and before the codecApplied block. That way the flag only goes up once validation is done, and the first-time codec push still sees it set. Resetting the flag on each error path would also work, but it is easier to get wrong.

In the callback registration, the guard comment says these checks make sure a recorder exists before the casts that follow. INTERCOM_PCMDATA_CALLBACK probably needs the recorder too, yet in CAE_PLAY mode it is not rejected. I add it to the CAE_PLAY condition so it returns -2147483644 like RECORDE and CAPTURE, and I update the comment to match. Tests should pin down two things: a failed parameter call leaves paramsSet false, and registering the intercom callback in CAE_PLAY mode returns -2147483644.